BuzzCardClickEvent and BuzzImprEvent now belong with the card actions under the section action package instead of the section event package. The card presenters still import them from the old event location. Each card should refer to them at their new home so the project builds and the packages stay tidy.

The image-text card code imports BuzzCardClickEvent and BuzzImprEvent from com.ss.android.buzz.section.event. Both classes are moving to com.ss.android.buzz.section.action, so the old imports will no longer resolve. The fix is to point both imports at the new package. Nothing else in this file needs to change, because the simple names stay the same and every use site keeps working. I'd rather update the imports directly than leave typealiases in the old package. Typealiases would keep two paths alive for the same types and hide the point of the move.

The same update is needed in the poll card, the video card and the video media presenter. BuzzCardRefreshEvent is not part of this move; it stays in section.event, so the video card keeps that import as it is. The video media presenter also changes separately: it now calls showDownloadDialog instead of show on VideoDownloadDialogHandler. Any other importers of these two events probably need a search too. A full compile is the real check here, since no behaviour changes.